On the monthly chart screen, the previous and next buttons are reversed: tapping "previous" moves the chart forward and "next" moves it back. They should move in the direction their labels say, so users can browse months without confusion.

Right now `prevButton` gets a `MonthlyChartNextClickListener` and `nextButton` gets a `MonthlyChartPreviousClickListener`. That is why the buttons act backwards. The listener classes are named for what they do, so I will hand each button the listener its name matches. Swapping the bodies of the two classes would also fix it, but then the names would be wrong, and the next reader would trip over it again. The weekly chart and the weekly bills grid have the same swap, so I will fix them the same way.

While I'm here, the select button's listener is called `MonthlyChartRefreshClickListener`, which reads like a refresh button, not a date picker. I'm renaming it to `MonthlyChartSelectDateClickListener` and updating the class itself. Its behaviour does not change. The labels and base URLs are still set up before `reloadCharts()`. A test should tap previous and check that the chart shows an earlier month, then tap next and check that it moves to a later one. Crossing a year boundary in both directions would be good to check too.